The upsell inquiry screen reads the trip type through accessors other than the one the rest of the flight flow uses, so it can disagree with the payment and traveller screens about whether a search is a return trip. It should use the same trip-type value, so the return leg shows consistently.

Right now the inquiry setup calls dataManager.getSearchType() and throws the result away. It then sets inquiryData.enabled from getTradeTripType() == 2. The payment and traveller observers already decide round-trip behaviour from getTripType() == 2, and the data manager's round-trip and field names are being unified across those files. Keeping a separate trade trip-type accessor here risks enabled going out of step with how the rest of the flow treats the same search. That flag controls whether the return leg from getLastSector is read and shown as "To:".

I point both reads at getTripType(). I keep the bare call where it is instead of deleting it, because I am not sure the getter has no side effects. The comparison stays at exactly 2, so one-way and any other trip-type values still leave enabled false. The other callers of the old names in further files need the same update, or the build breaks. A test should check that enabled is true only when getTripType() returns 2 and false otherwise.